The train-booking code does its network-availability checks through its own utility in the train util package, while a separate one exists in the hotel util package. The two overlap. Every train screen and background task should use the single shared network check, so connectivity is decided one way across the app.

Today CaptchaLoadTask.loadCaptcha asks NetworkUtil.isNetworkAvailable(loginActivity) from com.torvirex.train.util. If there is no network, it sets status to 0. Otherwise it goes on to load the login page. The same helper is used by other login, registration, password, search and city-list classes. Some of those call NetworkUtil.isConnected instead. Keeping two network helpers invites drift, so I am moving everything onto com.torvirex.hotel.util.NetworkUtils. I take its isNetworkAvailable to accept a Context, but I still need to confirm that. The change here is small: the import and the single call site. The status-0 branch stays exactly as it is.

The callers that used isConnected also switch to isNetworkAvailable. Whether isConnected and isNetworkAvailable behaved the same is worth a look, because an edge case such as a connecting-but-not-connected network could now give a different result. Any remaining references to the old class must be moved over before it can go. A test should pin down that with no network, loadCaptcha sets status to 0 and makes no request.